The cached page data in DlInfoDataDb is keyed by bare numbers: 1 for the home page and 2 for the life page. Every read, write and test has to remember which number means which page. Callers should name the page they mean, so that cache slots can't be mixed up and the code reads clearly.

Today HomePageFragment reads the cache with DlInfoDataDb.getData(1). DlHttpProcessor writes with replaceData(1, responseText) for the home response and replaceData(2, responseText) for the life response. LifeFragment reads with getLifeData(2). HomePageFragmentTest asserts app counts through getData(1). Nothing ties these literals together, so a typo in one caller would quietly read or overwrite the other page's cached JSON. I'm giving DlInfoDataDb named type constants, TYPE_HOMEPAGE and TYPE_LIFEPAGE, with the same values as before. That way rows already stored keep resolving, and no schema change or migration should be needed. I'm keeping the int parameters rather than moving to an enum, because the key is probably persisted as an integer column and I want the storage format untouched.

Every call site moves to the constants: both showData calls in HomePageFragment, both replaceData calls in DlHttpProcessor, both getLifeData calls in LifeFragment, and the test. The test should keep pinning down the same behaviour: 9 home apps cached after the first start, then 10 after the version bump. It should read through the named home-page key, so that test and production share one definition.